Reading fields of the generated input classes (CourseDayUpdate, CourseDraft, the day objects) through Apollo's Input wrapper takes a manual cast at every call site: (String), (Integer), (Boolean), (AssessmentMode). The casts are noisy and let a type mismatch compile silently. Reading `.value` should give the declared type directly, so call sites are cleaner and a wrong type is caught by the compiler.

Most input fields are Input wrappers, and their `.value` is read through a cast at every use that passes it on. In ActionDispatcher, `disabledUntilObj.value` is cast to Integer before it goes into `Input.fromNullable` for `builder.disabledUntilDay`. The no-change check also casts `sequential.value`, `morningEmail.value` and `morningPush.value` to Boolean or String, but only to compare them with null, so those casts do nothing. The writers (CourseDayWriter, CourseDayUpdateWriter, ContentItemWriter) cast every Input field's value before calling writeString, writeInt, writeBoolean or writeObject. The need for all these casts suggests the Input fields are declared without a precise type argument. The fix is to give each field its proper generic type, such as Input<String>, Input<Integer>, Input<Boolean> or Input<AssessmentMode>, and then drop the casts everywhere.

Behaviour has to stay identical. The `defined` checks and the explicit null handling stay as they are: an assessmentMode that is set but null is still written as null, and the `videoUrl_720p` and `isSequential` keys do not change. The declarations probably live in the model and builder classes, which need updating alongside. Those classes need a look to confirm that `disabledUntilObj` is typed as Integer. A test should marshal updates with fields that are set, set to null, and left undefined, and confirm that the written keys and values are unchanged.